When editing an entry that already has a photo, the photo reference can be lost even though no new picture was taken. This happens when the chosen picture cannot be decoded, or when the camera returns OK after the app was restarted while the camera was in front. Saving should keep the entry's existing photo in both cases; only a successfully decoded new picture should replace it. Also, the "Camera Cancelled" toast in the editor and the menu uses a raw 10000 as its duration instead of a standard Toast length. It should use the standard long duration.

In `setPic`, the first thing after arming the alarm and reading the target width and height is cutting `favourite_with_img` back to its first comma field. After that come the bounds decode, the scaled decode and the two JPEG compressions into `imgarraybig` and `imgarray`. If the file is empty or unreadable, the decode throws partway through. The caller catches it and resets `bitmapvalue`, but the truncation has already happened. The save step then writes the entry with its photo name stripped. The fix is ordering, not a new guard: I move the truncation to the very end of `setPic`, after both byte arrays are assigned. A decode failure then leaves `favourite_with_img` untouched, and success behaves exactly as today. I prefer this to restoring the old value in the callers' catch blocks, because it keeps the invariant inside the one method that owns it. I also update the Javadoc to say that a failed decode keeps the entry's picture.

The camera path has a second hole. `handleBigCameraPhoto` only decodes when `DirectroryUtils.mCurrentPhotoPath` is non-null. That static is null when CaptureImage could not create a file, or when the process was restarted while the camera was in front. In that case nothing clears `bitmapvalue`, so whatever it held before probably still tells the save step a new picture exists. I add an else branch that sets `bitmapvalue` to an empty string, matching what callers already do on a decode failure, and I extend the Javadoc to mention the restart case.

The cancel toast passes 10000 as the duration, which is not one of Toast's length constants. I switch it to `Toast.LENGTH_LONG` here and in the menu fragment's identical handler. A test should open an entry with a photo and make the bitmap decoder reject invalid data. It should then pick an empty file from the gallery, cancel the camera and check the toast is `LENGTH_LONG`. Finally it should null the photo path, deliver an OK camera result and save. The stored favourite must still carry the original image name.